The joiner that merges the full feed with the odds feed picks each response by a bare numeric index. Nothing says which slot holds which feed, so the pairing is easy to get wrong when the request order changes. The indexes should be named so the mapping is clear and defined in one place.

Right now FullFeedWithOddsRequestJoiner checks that exactly two responses came back. It then takes the full feed from index 0 and the odds feed from index 1. Those literals carry the whole contract between the order of the outgoing requests and how the results are read. A reader has to work that out, and any code that builds the request list has no shared value to line up with. I'm introducing named position constants, FULL_FEED_RESPONSE_POS and ODDS_FEED_RESPONSE_POS, and reading the two responses through them. The size check against 2 and the blank-odds merge condition stay as they are.

The constants should keep the values 0 and 1 so behaviour does not change. I still need to check where the requests are assembled and make that code use the same constants, so both sides stay in step. A test should feed a two-element response list and confirm the odds are appended after the full feed when the odds are non-blank. It should also confirm the full feed is left unmerged when the odds response is a single blank entry.